The client method for talking to the server, `SelectMessagess`, is badly named. It is misspelled, and it suggests a query when in fact every request goes through it: login, registration, lottery submissions, GPS pushes, goods lookups and more. Anyone reading an activity has to guess what it does. The method should be called `sendRequest` everywhere it is used, with behaviour left exactly as it is. That includes which port each call uses and how replies are handled, so the codebase reads clearly and new call sites stop copying the misspelling.

Every screen that talks to the backend builds a `Chuanshu` object, sets a message code with `setMess`, serialises it with Gson and hands the string to `connect.SelectMessagess` along with `serverIp` and a port. That port is sometimes `serverPort`, sometimes `loginPort`, and sometimes a literal such as "8003" or "8004". The name describes none of this. It is misspelled, and "select" is wrong for calls that log in, register or submit prizes. In this activity it is called in five places: the GPS push, with its follow-up 304 request when a 303 reply has empty data; the 190 request on `loginPort`; the 8710 request to "8003"; and the 8706 lookup with `code`.

I am renaming the method rather than adding a second, correctly named method beside the old one. Keeping both names would leave two spellings to grep for and invites drift. The call sites are mechanical, so a straight rename on the connection class and every caller is the cleanest fix. The arguments and their order stay the same. So do the surrounding logic: stripping "\0" from replies, the 303→304 retry, and returning `serverResponse` to `onPostExecute`. Callers that ignore the return value, such as the one in the no-winners screen, stay as they are.

The callers are spread across many activities and `TApplication`, and the project only compiles once all of them use the new name. I still need to rename the method itself in the connection class and search for any remaining references, including in comments. Nothing about the behaviour should change. A test only needs to confirm that requests still reach the same host and port with identical payloads, and that the 304 follow-up still fires when a 303 reply carries null or empty data.